When an identifier is attached as a CCIdentificador that carries its own kind, such as CodigoFabricante or CodigoEAN, the library throws the kind away. Only the value is stored, and it is typed Otro. This happens on constructive elements (barandilla, rampa, tramo de escalera and the others) and on thermal bridges and their types. So a file written and read back loses that classification, on the element and on the type it copies identifiers to. The kind given by the caller should be kept everywhere, with Otro only when none is given. Plain-string identifiers should stay typed Otro.

Today every addIdentificador(CCIdentificador) overload I look at just forwards _identificador.getValor() to the String overload, and that overload hard-codes ValorB_Tipo.Otro. The comments even document this as intended. The same goes for the array setters, which loop over getValor(), and for the addIdentificadorElemento variants in CCElementoConstructivoBarandilla and CCElementoConstructivoTramoEscalera. CCPuenteTermicoTipo and CCElementoConstructivoRampa behave the same way. The cause is simply that the typed object is flattened to a string at the first hop, so nothing downstream can recover the kind.

The fix is to stop flattening. Where the element writes ValorB directly (rampa, the puente térmico type, the Elemento variants), I build the ValorB myself. I set its text from getValor() and its tipo from ValorB_Tipo.fromString(getTipo()), falling back to Otro when getTipo() is null. Where the element also mirrors identifiers onto its type (barandilla, tramo de escalera), the CCIdentificador overload calls the typed addIdentificadorElemento and then addIdentificadorTipo with the same kind-or-Otro. This means the type receives the kind too, not only the element. The array setters switch to calling the CCIdentificador overloads so they stop losing the kind. I could instead have added a kind parameter to the String overload, but that changes a public signature. Keeping the String path as "plain text means Otro" is clearer, and I reword its comment. One edge case still needs a look: fromString with a value outside the schema's enumeration probably throws rather than falling back. I leave that as it is, since callers naming a kind expect it honoured.

The remaining element classes and the thermal-bridge class need the same treatment, so I will go over each of them.

For tests, the puente térmico round trip should add a CodigoFabricante identifier to the type and a CodigoEAN one to the bridge. After reopening, it should check getTipo() on the second identifier of each. The identifiers test then runs over every kind in clases(), not just Puerta and Ventana. It adds two strings plus a CodigoFabricante CCIdentificador, reopens the file, and asserts that the third identifier keeps CodigoFabricante. For doors and windows, whose type identifiers have no getter, it checks the rewritten XML. There the type must list the two Otro values followed by a CodigoFabricante value, which pins both the order and the kind on the type.